Syncing a processing recipe to clients fails as soon as any input or output slot in it holds an empty stack. The network form is meant to carry every stack, blanks included, so the client should get back the same lists with the same length and with empty entries in the same positions. Without this, recipes with gaps never reach the client intact, and menus and updates that rely on the sync break.

Right now writeToBuf writes each list's size and then runs every stack through ItemStack.STREAM_CODEC. readFromBuf mirrors this by reading the count and decoding each stack with the same codec. As far as I know, that codec does not accept empty stacks. The comment says the network form, unlike save, deliberately writes empty stacks too, so any recipe with a blank slot probably fails to encode on the server, or fails to decode on the client. ItemStack.OPTIONAL_STREAM_CODEC is the variant that accepts empty stacks, so I switch to it on both sides.

I could filter out empties before writing instead, but that shifts slot positions and goes against the intent stated in the comment. Hand-writing a presence flag per stack would only repeat what the optional codec already does. Encode and decode must change together, or the byte stream falls out of step. Lists with a size of zero already worked and still do. Other callers of these two methods are probably fine, but they still need a look. A test should round-trip a recipe with empty stacks in the middle and at the ends of both lists. It should check that the sizes match and that the empties come back as empty stacks in their original positions.